The screen-walk test drives the login-by-SMS flow with its own inline steps, and the account tests keep near-identical private helpers for the same flow. The walk's copy waits only for the code box to be shown and then reads the backend's last SMS code. Nothing checks that a fresh code was sent, so it could type a stale one. Each screen check also starts with a blanket two-second wait that does nothing useful. The walk should log in the same way the account tests do, waiting for the newly sent code, and each check should first let the tap's own queued work finish.

Right now the walk's login section taps the consent layout and the tel button. It waits until the top visible fragment has a view containing `login_next`, sets the phone in `login_tel_input`, and taps next. It then waits for `login_input_code` to be shown and fills the CodeView boxes straight from `TestBackend.server.lastSmsCode(phone)`. That never confirms the code is new, and it never resets the boxes first. AccountTest already has a sturdier version in `smsScreen`, `sendCode` and `typeCode`. There `sendCode` records the previous code, waits for a different non-null one plus the input being shown, and `typeCode` resets the boxes before typing. I'd rather not keep two copies drifting apart.

So I'll move `top`, `smsScreen`, `sendCode` and `typeCode` out of AccountTest into the shared test helper file as top-level functions. AccountTest then imports them, and this test, in the same package, calls them in place of its inline steps. The readiness check becomes `top(login) is TelInputFragment`. That is stricter than finding `login_next` in whatever fragment sits on top. This test's private `top` goes away. So do its now-unused imports: EditText, FragmentActivity and CodeView. I'm leaving AccountTest's behaviour as it is; only where the helpers live changes.

In `check`, `waitUntil(2_000) { true }` is meant as a settle delay. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` so the main looper drains the tap's posted work, such as a tab switch, before `report` and `unusable` run. That needs the Looper import. It only flushes what is already queued, so anything async must still go through the explicit `waitUntil` calls around it. The test should still show that the SMS screen passes the usability check, that the login finishes, and that the nickname is "walk35".